The flag that says whether the player is on the game screen is named `accumulateTime`. The name describes only one side effect, so readers misread what it means. I want it renamed to reflect "a game is in play", and the tests that read it by name updated so they keep passing.

In GameScreen the static boolean `accumulateTime` does more than gate adding `frameDelta` to `gameTime`. When it is false, every key goes to `handleMenuKey`. Key index 59 clears it and calls `enterMenu`. On resume it sets `menuRequested`, and it gates the pending `nextScreenState` rule after a key release. So it really means "a game is in play", and `inPlay` names that. I rename the field, along with `textId` and the locals of `isKeyDown`, and leave every check the same. A getter or a second flag would just add state that can drift out of step.

The tests read the field reflectively by its string name through `Phone.get` and `Phone.waitFor`. TurnTest, PauseTest, NewGameTest and SaveTest all need the new name, or they fail at lookup and not on real behaviour. The tests should still check the same things: false after leaving for the menu, true after resuming with screenState 6, and true once a new or saved game starts.